In the filtered ODV list, a recycled row view that becomes a section header still responds to taps with whatever behaviour it had in its previous role, such as deleting history or opening an item. Header rows should not be clickable at all, so taps on them do nothing.

In the getView path of OdvListAdapterWithFiltering, a fresh OdvView is built when convertView is null. Otherwise the recycled view is rebound. It gets deleteHistoryListener in one case and getListener() when the type is not Odv.TYPE_HEADER. When the row is a header, nothing is assigned, so the view keeps the listener from its previous use. The comment admits as much. A header that lands in a view previously used for the delete-history row or a normal item therefore triggers that action when tapped.

I'm adding an else branch for headers that sets the click listener to null and calls setClickable(false). Clearing the listener alone is not enough, because setting a listener earlier made the view clickable, and it would still take press feedback. I'll update the comment to match. It's worth a look whether the convertView == null path assigns a listener to new header views. A test should recycle an item view into a header position and check that it has no click listener and is not clickable. It should also check that a header recycled back into an item gets its listener again.